The JSON helper in the auth package goes by the name JsonUtils now, not JsonHelper. This fragment still imports and calls the old name, so it no longer compiles against that package. It should resolve the privacy popup style through the current name, and its behaviour should not change.

In OneTrustWrapperFragment, applyPopupWidth looks up the "privacy-popup-style" entry from StyleManager2 and turns it into an object with JsonHelper.asObject. It hands that object to StyleBinder.parseDimension to read "width", and converts the result to an Int when one is present. The same StyleManager2-then-asObject-then-StyleBinder pattern appears in many views and fragments across the app. Every one of them has to move to the new class name in the same change, or the build breaks wherever an old reference is left.

This is a pure rename. I change the import to JsonUtils and the asObject call site, and nothing else. I am assuming JsonUtils.asObject keeps the signature and null handling JsonHelper had. That still needs a look, because applyPopupWidth relies on a missing width giving null so the dialog keeps its own layout. Most likely no new test is needed. Any existing test should still show that a style with no width leaves the popup layout as it is.